The card-credentials screen builds its injected parameters by reading `cardId` and `additionalParams` straight off the arguments object. Those values are now exposed only through getters, so this direct field access no longer compiles. The screen must still receive the card id, the additional params and `true`, in that order.

In `ActivityInitializer`, case 2 casts `cardCredentialsScreen.arguments.getValue()` to `CardCredentialsActivityArguments` twice. It reads the public fields `cardId` and `additionalParams` and packs them with `true` into a `ParametersHolder`. The arguments class now hides those fields behind accessors, so I switch both reads to `getCardId()` and `getAdditionalParams()`. The same move from fields to accessors happens elsewhere, for example `response.raw()`/`body()`/`errorBody()` in `AuthResponseParser` and `getOtrcData().getOtrcOrderPhoneNumber()` in the OTRC handlers. Going through the accessors matches the class's API. Keeping the fields public would undo that refactor.

I keep the two separate `getValue()` calls rather than caching the result. The comment says both reads force the lazy arguments, and the parameter order stays cardId, additionalParams, true. Other direct reads of these fields probably exist and still need a look. A test should check that the holder gets exactly those three values in that order.